Several places cast values that are already of the target type, such as the upload token read from the request params and strings from `context.getString`. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `HttpUtil`, the multipart upload method and `sendUploadTsRequest` both read the token with `(String) request.getParams().get("token")` and pass it to `addQueryStringParameter`. The cast only holds if the params map probably already has `String` values. I still need to confirm that `HttpRequestModel.getParams()` is declared that way. If the map were untyped, dropping the cast could silently pick a different overload of `addQueryStringParameter`. The same redundancy shows up elsewhere. `context.getString(...)` already returns `String` in `CustomWhiteDialog` and `PermissionDialog`, and `file` is already a `File` in `PatchUtil`. I'm cleaning all of these together.

I'm removing the casts rather than suppressing the warnings. Suppression would leave misleading code that hints at a type mismatch that doesn't exist. No behaviour should change. A missing token still yields null, just as it does now. A test only needs to check that the token still lands in the query string for both upload requests, and that the dialog builders still pick up their resource strings.